The preference listeners on the contract preferences screen have to downcast the activity's presenter to ZalmeVikBasePresenter whenever they use it. The presenter should be usable with its real type so these listeners need no casts, and a wrong presenter type fails at compile time, not at runtime.

Today, when the form layout toggles to "left" or "right", the listener updates the CommonConfig and reads this.activity.presenter with an explicit (ZalmeVikBasePresenter) cast. It then serialises the config once and hands that presenter, together with the same JSON, to ContractSettingsCallback. ContractDisplayUnitListener does the same cast on contractPreferencesActivity.presenter. The cast is probably needed only because the activity declares presenter with a broader type. I would rather fix that declaration on the activity than keep casting at every call site or add a typed getter. Once the field is declared as ZalmeVikBasePresenter, both listeners can drop their casts, and the compiler checks the type.

Besides this listener, the activity's field declaration still needs a look, along with the unit listener and any other spot that casts or assigns presenter. Anything that assigns a presenter of a different type will now fail to compile, which is the intended effect. Runtime behaviour should not change. A test should pin down that toggling the layout still sends the same serialised config to both the request and the callback, with the expected presenter.